The Kuaishou native express response stores its ad unit info in a field called `adParams`. Other ad wrappers, such as the Baidu native response, refer to the same per-load ad unit info by a different name. The field and constructor parameter should be named consistently across wrappers so readers recognise it as the same thing.

Right now `KsNativeExpressResponse` keeps the `AdUnitInfo` it receives in a public field named `adParams`. It sets `scenario` on that field in `show(adContainer, scenario, listener)` and then delegates to the two-argument `show`. The comment there says the scenario stays set after the show. The Baidu response's equivalent field is being renamed to `adInfo`, and `adInfo` is already the usual name for `AdUnitInfo` in wrappers like `RewardAdWrapper`. So `adParams` is the odd one out. I'll rename the field, the constructor parameter, the assignment, the write in `show`, and the wording of that comment to `adInfo`. Behaviour does not change: the scenario write is the same.

The field is public, so any other code reading `feedAd`-wrapper `adParams` directly would break. I probably need to search the project for `.adParams` on this response type and update those uses. A compile check covers most of it. A small test could confirm that calling `show` with a scenario leaves `adInfo.scenario` set to that value afterwards.